The manual start-up run stops at the editor, so nobody can see what the floating menu looks like once it is open. It also renders on a large landscape screen, not on a typical phone. It should open that menu, capture it, and render at phone-like size and density.

Today the AppStart run starts the launcher activity and shows its texts and screenshots. It then follows the button into the editor and shows that too, using the qualifiers w800dp-h480dp-land. That screen is bigger than most phones and uses the default density. Layout problems around the floating button and the option list are the kind that show up on a smaller, denser screen. So I move the config to w640dp-h360dp-land-xxhdpi.

After the editor is captured, I look up the floating view by its R.id in the editor's resource package and click it. The menu opens with an animation, so a plain idle may catch it halfway. I advance the main looper by two seconds before calling show again under the name "menu". I update the class comment to describe the extra step. This runner is not part of the test suite, so the assertions belong elsewhere. EditorTest's touch on the first tile is where I check that the floating button does not take touches meant for the list.